The widget factory helpers have been renamed across the project, for example the layout-params and divider helpers. GroupAdapter still calls the old names, so it no longer matches the factories and will not compile. It needs to use the current helpers, and the group rows should look exactly as they do today.

GroupAdapter builds each group item as a vertical LinearLayout. Its top divider comes from DividerFactory.createInsetDivider. That divider is given LinearLayout params from LayoutParamsFactory.createLinearParams: MATCH_PARENT wide, 1 pixel tall, and inset itemMargin raw pixels on the left and right. Other call sites, such as ExchangeItemView and the arrow/title row layout, now use createMarginParams in place of createLinearParams, and createRuleParams for the relative params. So this adapter is probably among the files still pointing at the old names. I am switching the divider to DividerFactory.createSeparator and its params to createMarginParams, with the same arguments.

I am not touching the arguments or the 3/4 child-row height, because the aim is a rename that leaves the UI unchanged. I still need to check that createSeparator draws the same divider the old inset one did, and that createMarginParams returns LinearLayout params with margins in the same left, top, right, bottom order. A test or visual check should confirm the divider is 1px tall with itemMargin on each side.